The fragments showing duplicate results use different method names for the same jobs. In this fragment, the filter opener is called openFilterScreen and the adapter rebuild is called setupRecyclerView. The sibling video fragment is moving to openFilter, bindViews and setupFab. I want this fragment to use the same vocabulary so the fragments read alike and are easier to maintain side by side. Behaviour must not change.

In this fragment, onOptionsItemSelected sends action_filter to openFilterScreen. That method builds an Intent for FilterActivity with FLAG_ACTIVITY_CLEAR_TOP. action_selectall and action_deselectall call setupRecyclerView(true/false). That method builds a new GroupAdapter2 from selectGroups(checked) and attaches it to the recycler view. The name setupRecyclerView overstates what the method does. Its main job is to replace the adapter with a fresh select-all or deselect-all pass, which its doc comment already says. So setupAdapter describes it better. openFilter matches the name the video fragment is adopting. I am renaming only. The bodies, the intent flags and the return-true paths stay as they are. That includes action_filter, which still falls through instead of returning true. I am not touching that here.

Both methods are public final, so other classes might call them. I still need to search the project for any callers of openFilterScreen or setupRecyclerView on this fragment and update them. I could have kept the old names as delegating aliases. For an internal refactor that only adds clutter, so a clean rename is better. No new behaviour needs a test. A check that the app compiles, plus a quick manual pass over the filter, select all and deselect all menu items, confirms nothing regressed.